When the main menu request comes back with errorCode 1001 (令牌失效, token expired), the app logs in again in the background, but the main screen never makes use of that new login. The fresh token is not kept, and the menu is not fetched again, so the user is left on an empty menu. What is wanted: after an expired-token answer, the main screen stores the new login's token and expiry, then asks for the menu again with the new token, so the menu appears without the user having to do anything.

Right now MainActivity asks for the menu through MainCallBack and lays out whatever comes back via showMenu. When the answer is errorCode 1001, the token-invalid handling (tokenInvalidProcess) logs in again and posts the resulting LoginInfo on the event bus. MainActivity has no subscriber for LoginInfo, though, so the new access token is dropped and nothing asks for the menu again. The screen stays empty, and later requests probably keep using the stale token.

I'm adding a main-thread @Subscribe handler for LoginInfo in MainActivity. It writes "token", "login_expiration" (from getExpir) and "login_currentDateTotal" (from DateUtil.getCurrentDateTotal()) into SharedPreferencesUtil, then sends a fresh MainCallBack request. I'd rather do it here than have the token handler retry the menu call itself. Only this screen knows it was waiting on the menu, and the re-login path stays generic. The token has to be saved before the new request is sent, because the request probably reads it from preferences. I still need to check that the LoginInfo post isn't also caught by a login screen that is still alive, and that nothing loops if the re-login returns 1001 again.

The test should point the app at a fake server. It answers the first menu call with 1001 and the login with access_token "token-2", then answers the next menu call with a list. It should check that the menu shows items, that the second menu request carries access_token "token-2", and that SharedPreferencesUtil.getToken() returns "token-2".